The boss sprite loader, like several other composables in the project, reaches into Compose companion objects through single-letter members such as `Composer.Companion.a` and `ComposeUiNode.Companion.f`. Nobody can tell what these mean without tracing them. They probably don't line up with the library's public API either, which makes the code fragile to build and risky to edit. I want these references to go through the documented, named accessors for the empty-remember sentinel, the image content scale, and the node setters. Behaviour must stay exactly the same so the sprite and its text fallback render as they do today.

In `BossSpriteLoader`, the code compares `composer.rememberedValue()` by identity against `Composer.Companion.a`, the empty sentinel. That comparison decides whether to rebuild the cached sprite lookup and the painter. `ContentScale.Companion.a` is passed as the scale for the sprite image. In the fallback box, the node is configured through `ComposeUiNode.Companion.f`, `e`, `g` and `d`, in the order measure policy, locals, key hash, modifier. The variable names at those call sites show which is which. `f` goes with `boxPolicy`, `e` with `locals`, `g` is already called `setKeyHash`, and `d` goes with `boxModifier`. So I can map them to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The sentinel becomes `getEmpty()`.

The one mapping I can't read off a variable name is the content scale. I'm going with `getFit()`, which is probably what a boss sprite should use. I still need to confirm on screen that the image keeps its current scaling and isn't cropped or stretched. I could instead keep the letter fields and add comments, but that leaves the code tied to members that may not exist on the public API. I'll keep the call order and the `getInserting()` / `areEqual` guard around the key-hash write exactly as they are, so composition behaviour doesn't move.

The same substitutions apply in `ItemKeyLambda`, `SkillRowItem` and `ProfileSectionRenderer`, and likely in other files. There `Modifier.Companion.a` becomes plain `Modifier.Companion`. The box-policy helper and one padding helper also get their named forms, `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `PaddingKt.padding_VpY3zN4`, while `PaddingKt.j` keeps its letter name. A test should check three things. First composition must hit the empty-sentinel branch and fill the cache. Recomposition with the same `bossId` must skip the rebuild. A missing sprite must still show the fallback title text inside the box.